Several boolean methods in PoolManager and the metadata/file-handling classes keep their result in a local named `flag`, which says nothing about what is being tracked. Readers must trace every assignment to learn what true means. The names should say what the value means, with no change in behaviour.

In PoolManager.createConnectionPoolDataSource, `flag` starts true. It becomes false when setDriverClass throws PropertyVetoException, and the half-built ComboPooledDataSource is closed at that point. Only if it is still true does the pool go into poolMap, and it is also the return value. So it really means "the pool was created", and I'll rename it `created`. The same vague name shows up in the Oracle and Oscar metadata classes and in DefFileManager. There I'd rename it to fit each use: isDba, supported, columnExists, exists, foundMatchingFile. The DefFileManager one is a field shared across recursive calls, so every reference in that class has to move together.

This is a rename of local variables and one field only. The control flow, the close-on-failure path and the return value all stay the same. Because no public signature changes, compiling is the main check. A test should pin down that a vetoed driver class returns false and leaves poolMap without that ConnectionInfo.